Fragment transactions in the registration flow, and in several other screens, are opened through an unclear helper, org.conscrypt.a_2.e, that takes the fragment manager twice. It should use the normal FragmentManager API so the code is readable, maintainable and free of an odd dependency.

In RegistrationRequestCallback, when the context is a RegistrationActivity, I take its support fragment manager and get a FragmentTransaction from org.conscrypt.a_2.e(fm, fm). The transaction then gets custom animations, adds the AddressCorrectionFragment to childFragmentContainer and hides the current fragment. The helper's name is unclear, and passing the manager twice says nothing about intent. What the code needs is a plain transaction from that manager, so I call fm.beginTransaction() and leave the animation, add and hide calls as they are.

The same pattern appears in RegistrationActivity.replaceFragment, OrderDetailApprovalActivity and CartFragment, and I replace it the same way in each, Kotlin and Java alike. Other call sites probably exist, so a project-wide search for a_2.e is needed. Once nothing uses the helper, I need to check whether it can go, and whether anything in that org.conscrypt package still relies on it. A test should confirm that the address correction fragment is added under its tag and that the previous fragment is hidden.